MultiPickerDialog overrides ModalDialog hooks under opaque one-letter names (E, F, z) and reads the host activity through a field called `a`. The dialog should use ModalDialog's readable cancel, confirm and content-view hooks, and still show its picker and report the chosen values on confirm.

MultiPickerDialog extends ModalDialog and overrides three methods with unclear single-letter names. E is the cancel hook, and it is left empty. F is the confirm hook, and it calls back with the selected value and text, falling back to empty strings when no content view exists. z builds the content by creating a MultiPickerView from the field `a`. These names only work if the base class declares exactly the same signatures. So I rename the overrides to onCancel, onOk and createBodyView, and read the activity field as `activity`. That probably goes with the base class now declaring those names, which still needs a check.

The @Override annotations stay, so the compiler will catch any mismatch. The behaviour itself stays the same. Cancel reports nothing, and setPickerData and setDefaultValue still do nothing until the body view exists. Other ModalDialog subclasses probably need the same renames, so I should look at them. A test should open the dialog, confirm, and check that the callback gets the picked value and text, with empty strings and not null when nothing was built.